The enable/disable refresh in ConfigPreferenceManager copies the activity and both key sets into throwaway locals before looping. This adds noise and forces a PreferenceActivity import used only for that copy. The loops should read the fields directly, with identical behaviour.

Today the refresh method checks that activity is not null. It then aliases activity into a local PreferenceActivity named active, and enabledKeys and disabledKeys into toEnable and toDisable. It walks each set, calls findPreference on the alias, and sets enabled to true or false when a preference is found. The aliases add nothing. They are assigned once and only read in the loops right after. Their only other effect is that the file imports PreferenceActivity purely for the local's declared type. I'll iterate enabledKeys and disabledKeys directly and call activity.findPreference, then drop the unused import. This matches similar inline cleanups elsewhere in the codebase.

The null guard and the skipping of keys with no preference stay exactly as they are. One thing to check is whether these fields can be reassigned by another thread between the null check and the loops. The locals would have captured a snapshot that direct reads do not. This is probably all main-thread preference code, so no change is expected. A test should pin down that listed keys end up enabled or disabled, that unknown keys are ignored, and that a null activity does nothing.